In NostromoClient, several Trackeable overrides use parameter names that no longer match what the arguments mean. Examples are onProductDetailShowNextProduct, onShippingMethodsClicked and onSummaryAuthorizePaymentClicked. The Boolean? arguments of onSummaryAuthorizePaymentClicked carry names that describe some other event. Because of this, anyone reading or extending these overrides can misread which value is which. That risk is sharpest where arguments share a type and a swap would still compile. The parameter names should describe their values, so that logic added later reads each argument correctly. Behaviour must not change: each override still forwards the same values, in the same order, to the default.

Each of these overrides forwards its arguments to the interface default. Some use super<Trackeable>, some use plain super, and every one keeps the original order. The names are the problem. onSummaryAuthorizePaymentClicked calls its six parameters thirdPartPayment, paymentName, errorId, usedNewCard, shippingModalIsShown and startModal. Those names say nothing about authorising a payment, and the comment above the call already warns that four of the six are Boolean? and that a swap cannot be caught. Names that mean nothing make that swap easier. onProductDetailShowNextProduct uses productAO and header, while its sibling onProductDetailShowPreviousProduct already uses product. onShippingMethodsClicked carries BO/Ao suffixes.

The fix I want is a rename only. Kotlin warns when an override's parameter names differ from the declaration it overrides, and named-argument calls through the interface go by the interface's names. So I will bring each override in line with the names that probably appear in Trackeable: hasGiftTicket, paymentType, shippingType, isRepay, isWalletSetUp, conditionsAreAccepted, then product/category, then shippingMethod/shopCart. I still need to check those against the interface itself. I could leave the names alone and add comments, but comments cannot stop a wrong named argument or a misreading inside the body. Reordering is not an option, because the positions have to match the declaration.

For edge cases, every forwarded argument keeps its slot, so runtime behaviour is the same. The super<Trackeable> qualifiers and the plain super calls stay as they are. The comments inside the bodies already talk about types and positions rather than names, so they still apply. The trailing comma in the summary parameter list stays valid.

The same drift exists in other clients, such as FacebookClient, CriteoClient and ResponsysClient, and they get the same treatment. Callers that use named arguments on these overrides would break, so I need to search for those. A test should call each renamed override with values that are all different from one another, especially the Boolean? group with a mix of true, false and null. It should then assert that the default receives them in the same positions, which rules out any accidental swap.